Text colour and background drawable across the UI are set through calls like `j0.b0(view, color)` and `x.w(view, drawable)`. Their names say nothing about what they do, and a few files even import `j0` from two different packages. Make every such call read as what it is, setting a text colour or a background drawable, with no change in visible behaviour, so reviewers can follow styling logic.

In this activity callback the enabled and disabled branches each style `activateButton` with two calls: `x.w(activateButton, viewDrawable(...))` for the gray or blue bottom drawable, and `j0.b0(activateButton, viewColor(...))` for the gray_af or white text colour. Other files use the same `j0.b0` for text colour, importing it sometimes from `s.d.a` and sometimes from `org.jetbrains.anko`. Those helpers are probably thin wrappers that set a property on the view. I'll use the Anko extension properties `textColor` and `backgroundDrawable` and assign them directly. That keeps the arguments and the branch conditions exactly as they are, and a plain assignment shows the intent at the call site better than another wrapper would.

For this to work, every file that uses the helpers has to switch its import to `org.jetbrains.anko.textColor` (and `backgroundDrawable` here). I still need to check whether anything else depends on the old `s.d.a` classes. In this file the `activateButton!!` assertion and the `setEnabled` calls stay as they are, and each assignment reuses the smart-cast receiver. I also need to confirm that both Anko setters behave like the old helpers; their names suggest so but I haven't verified it. A useful test drives both branches and asserts the button's enabled state, text colour and background resource, giving the same results as before.